The address helpers in TradeRequests have names that describe receipts: submitReceipt, fetchReceiptDetail, fetchReceiptHistory, fetchReceiptSummary and deleteReceipt. The requests they actually build are AddressCreateRequest, DefaultAddressCreateRequest, DefaultAddressRequest, AddressListRequest and AddressDeleteRequest. Anyone reading a call site in the address screens has to open the helper to learn what it does, and the Javadoc cross-reference carries the same wrong vocabulary. Each helper should be named after the address operation it performs, and every caller should be updated to match. Behaviour must not change.

Each static method in TradeRequests does one thing: it builds one address request, passes its arguments through the request's setters, and sets the callback. The receipt-style names do not match those requests. "fetchReceiptDetail" creates a default address. "fetchReceiptHistory" requests the default address. "fetchReceiptSummary" requests the address list. I intend to rename each method after its request: createAddress, createDefaultAddress, requestDefaultAddress, requestAddressList and deleteAddress. I am not adding new wrappers and deprecating the old ones, because that keeps two vocabularies alive and the callers are few and inside the app.

Only the method names change. Parameter lists, argument order and the setter each argument goes to all stay as they are. Some of those mappings look odd: addressId goes into setAccountId, isDefault into setAddressId or setCustomerId, and pageNum into setAccountId. Fixing that would change what gets sent, so it is out of scope here. The Javadoc already describes the real mapping. The one comment that names another method has to follow the rename, so "same argument mapping as fetchReceiptDetail" becomes createDefaultAddress.

The callers have to move with the rename. SampleApplyActivity.queryDefaultAddress uses the default-address fetch. AddressListActivity uses the list request and the set-default call. AddressListAdapter.deleteAddress uses the delete helper, and AddressCreateActivity uses the create helper. The adapter's private method is already called deleteAddress. It calls TradeRequests.deleteAddress through the class name, so the two do not clash. I still need to search the whole project for any other callers of the old names, including reflection or string references. A rename would silently break those, even though the compiler catches ordinary calls.

Since behaviour is meant to be unchanged, the important check is that the project compiles with no leftover references to the old names. A test should confirm that each renamed helper still builds the same request class and sends each argument to the same setter. That guards against a rename accidentally swapping bodies between the two default-address methods, which have identical signatures.